In the visa cancellation policy screen, a rule row can show the wrong label. Rows get reused as the list scrolls. If a row last showed a "Not Refundable" rule and is then used for a free rule, it still says "Not Refundable". Each row should show only its own rule's label, or none, so travellers are not misled about cancellation charges.

In AdapterCancellationPolicyTour.getView, the non-tour (visa) branch sets the room type text to the visa option name. It sets txt_policyName to "Not Refundable" only when getCancellationPercentage() is exactly 100.0. For any other percentage it leaves the label untouched, so a convertView whose holder last showed a fully non-refundable rule keeps that text. Visibility and value text are also left alone here, but only the tour branch changes those, so for visa rows the stale label is the real problem. The simplest fix is an else that clears txt_policyName to an empty string. I also need to update the comment that says a recycled row keeps whatever it showed.

The test in CartJobsTest saves a visa line whose travel date is far ahead, so the first rule is free and a later one is not refundable. It opens the policy screen through the edit dialog's cancellation_text and builds row 1, which should contain "Not Refundable". It then asserts that row 0 rendered into that recycled view matches row 0 rendered fresh.